The catalog repository no longer compiles against the current API declarations. Its calls to listCategories, searchIndex and search name their arguments (scope, perPage, lang, os, min_price and so on) and lean on default values for search's trailing parameters, and the API methods apparently no longer accept that. The catalog screens, category listing, search suggestions and filtered or counted product searches should build again. Each request must carry the same values as before: role, page, page size, category, price range, subcategory and the app's language, version, device type and OS defaults.

Today CatalogDataRepository calls catalogApi.listCategories, searchIndex and search with named arguments after a positional token. listCategories gets role under the name scope and pageSize under perPage, plus the AppDefaults values for language, version, device type and OS. The search calls name role, searchQuery, page, perPage, category, min_price, max_price and subcategory, and they leave whatever follows subcategory to defaults. One overload hardcodes a price range of 0 to 10. The counting helper sends an empty role, page 0 and a 0 to 0 price range, and it reads only products.total.

The other repositories are being reworked the same way. Named arguments are dropped, and the helpers listProducts, deleteCardWithDefaults and updateUserProfile are replaced by direct calls that spell out every argument. So the API methods probably no longer expose usable parameter names or default values to Kotlin callers. One option is to add wrappers with defaults, like the removed helpers. I would rather pass every argument positionally. The project is moving away from those helpers, and positional calls make each sent value visible at the call site.

The risk is ordering. Without names the compiler only checks types, so I have to confirm against the declarations that listCategories takes role, page, page size, then lang, version, device type and OS in that order. I also have to confirm that search takes min_price before max_price and subcategory after them. The two Int prices and the Int page and pageSize are easy to swap without any error. search also has four parameters after subcategory that were defaulted before. I am passing null for each on the assumption that those defaults were null, and that still needs a look at the declaration. The counting helper still discards the product page, so pageSize only changes the request.

A test should record the outgoing requests and pin down that each query parameter matches the old named mapping. It should check that role lands in the scope slot and pageSize in perPage. For the fixed overload it should check a price range of 0 to 10, and for the counting helper an empty role, page 0 and both prices 0. It should also check that the four trailing search parameters go out as null.